The drawing and car-movement code in CarDodgeStage is full of casts that do nothing: float casts on values that are already promoted by the arithmetic around them, and double casts inside Math.cos and Math.sin calls whose arguments are multiplied by Math.PI anyway. These make the long road-curve formulas and crash calculations hard to read and review. The same clutter is being cleared from the other stage classes. The wanted outcome is cleaner expressions with exactly the same numeric results, so cars follow the same paths, crash the same way and draw in the same place on every screen.

The quad-drawing helper in CarDodgeStage passes (float)(x+width/2)*screenScaleWidth to glTranslatef and (float)width*screenScaleHeight-style products to glScalef. Since screenScaleWidth and screenScaleHeight are used as float scale factors, binary numeric promotion already turns the int or float operand into float before the multiply. An explicit (float) on the left yields the same float, so it adds nothing. The parentheses still matter: width/2 is evaluated inside them before the scale is applied. That grouping stays the same either way, including integer division if width is an int.

The movement code is where the noise piles up. The road-segment branches set car[i].x and car[i].y with terms like (float)Math.sin((double)car[i].pos*Math.PI/180)*car[i].r. There are also (double)(90-car[i].pos) variants, and the crash branch uses the same pattern on crash_angle. The (double) cast binds only to pos, or to the parenthesised 90-pos. The next operator multiplies by Math.PI, which is a double, so the operand is widened to double at that step anyway. Removing the cast gives the same double passed to the trig call. The subtraction 90-pos is computed in pos's own type in both cases, so rounding there is unchanged too.

Some casts are not removable. The (float) on the result of Math.cos and Math.sin has to stay. Without it the whole expression becomes double and cannot be assigned to the x and y fields without an error, assuming those fields are float, as the existing casts suggest. The same care applies in the sibling files. In JigsawPuzzleStage, SwingCarsStage and FlyingStage, the (float) on screenWidth must remain when the divisor is an int, or the scale would truncate. The cast can go only on the constant side or where the divisor is already a float literal.

The crash setup assigns crash_vr from (float)speed*((float)rand.nextInt(100)*0.002f+0.1f) and crash_vangle from the same form with 0.01f. Multiplying the int from nextInt by a float literal already yields float, so the inner cast is dead. The outer (float)speed is redundant only if speed is an int or a float. I still need to check its declaration. If speed were a double and the fields are float, dropping the cast would stop the assignment compiling, and if the fields were double the value would quietly stop being rounded to float first. Either case would force me to keep that cast.

I am doing this by hand, expression by expression, instead of pulling the repeated trig terms into a helper. A helper is tempting, because the eight curve branches differ only in offsets, sign and sin/cos swaps. But it would reshape logic that works, and its effect would be much harder to confirm than deleting casts. I am keeping every formula, sign, constant and angle expression exactly as it is, so this stays a readability cleanup with no change in behaviour.

A test would pin down that the numbers do not move. Feeding fixed pos, r, crash_angle and road index values into each curve branch should give bit-identical x, y and angle before and after. The same holds for crash_vr and crash_vangle under a seeded rand. The matrix passed to glTranslatef and glScalef for a known box and scale factor should also be identical. Beyond that, a compile check and a quick play-through on two screen sizes confirm that the drawing and motion look the same.